The other-user home page view model no longer lines up with the code around it. TheaterViewModel now needs to extend it, but the class is final. The socialize info on the user-info bean now names its login-follow flag isFollowFromLogin. When cancelling a follow succeeds, the view model also pushes false into the follow stream. Anything watching that stream then gets an extra follow event that it never asked for. I want the module to build against the current types, with cancel-follow reporting only its own result. The module also needs to stay usable as a base class for the theater screen.

Right now OthersHomePageViewModel is declared as a plain class. In Kotlin that makes it final, so TheaterViewModel cannot inherit from it, and that class already calls into the shared repo setup. The fix is to open the class. It is less work than copying getUserInfo and the follow handling into the theater view model. Both user-info paths, the LiveData one and the flow one, write a flag on socialize_info. That flag is true only when the screen was opened after a login and follow_status is present and not 2. The property is now called isFollowFromLogin, so both assignments and the comments next to them need the new name. The condition itself stays as it is. Because elvis binds tighter than equality, a null follow_status still becomes 2 and gives false.

The cancel-follow handler currently posts true to cancelFollow on success and also posts false to follow. That second post mixes two signals. An observer of follow cannot tell a real follow result from a side effect of cancelling. I'll drop it along with the comment that explains it, and leave cancelFollow as the only success signal. The failure branch stays as it is and keeps posting false to cancelFollow. Any screen that used follow=false to refresh its button after an unfollow probably needs to switch to cancelFollow, and I still need to check those observers.

Several other files move along with the same renames. HistoryViewModel uses the repository property and the free conversion function. TheaterViewModel passes userId and author_code to the DAO. FeedBackViewModel uses the snake_case bean parameters. A test should pin down three things. A successful cancel emits on cancelFollow and leaves follow untouched. A failed cancel emits false on cancelFollow. isFollowFromLogin is true only when the flag was passed in and follow_status is present and not 2; it is false when the status is missing or equal to 2.